The accessor that supplies a track's current high-pass frequency is named as if it returned a track position. The high-pass seekbar and the "High-Pass-Freq" title both call it, so readers misread what value they get. It should be named for the high-pass value it returns.

Right now `ViewSeekbarHighPass` sets its initial progress from `audioEffects.getTrackPosition(nr)`. It treats the result as `highPassNow` and divides by `maxValueFactor`. `FullscreenActivity` likewise prints `trackManager.getTrackPosition(...)` after "High-Pass-Freq: ". The method in `LoopEngine` is what both callers treat as the high-pass value. Its body, which begins with a `trackState.isPlaying()` check, probably produces that value. So the problem is a misleading name, not wrong arithmetic, and anyone maintaining it could confuse it with playback position.

I'll rename the `LoopEngine` method to `getHighPass` and update both call sites together, keeping the `int` return and the body unchanged. The method is public, so other callers, interfaces or wrappers that route through `audioEffects` or `trackManager` still need a look before this compiles cleanly. A test should check that the seekbar's progress equals the high-pass value divided by `maxValueFactor`, and that the type 7 title shows the same value.